The device detail screen calls ImmersionBar, ContextCompat, and the fragment transaction through short cryptic method names like n3, D2, r1, X0, g, u, f and q. They say nothing about what each call does, so the setup is hard to read or review. They also differ from the names used in the libraries' own documentation. The screen should call these APIs by their real names and behave exactly as it does now.

In onCreate, the screen sets the status and navigation bar colour to bg_color_f7f7f7 through a chain of one- and two-letter ImmersionBar calls. It then passes the resolved colour to setupStatusBar through ContextCompat.g. When a plugin is found, it adds that plugin's device detail fragment to fl_container with getSupportFragmentManager().u(), then f, then q. I read these as with, statusBarColor, navigationBarColor, init, getColor, beginTransaction, add and commit, based on argument shape and order. I plan to use those names. The call order and arguments stay the same, so behaviour should not change. I keep add rather than switching to replace, and commit rather than commitAllowingStateLoss, because those match what the code does today.

The same renaming probably runs across other screens too, for example P2pConnectFragment, AboutActivity and VideoPlayerActivity. The names should be consistent everywhere, and each file should still be checked to confirm it compiles against the real library signatures. There is little behaviour to test here. The check is that the screen opens with the f7f7f7 bars and shows the plugin fragment once, including after state is restored.